The fragments' sync functions, such as `PostListFragment.configSync`, send each value of the config-backed posts flow through an unclear helper, `J_2.g`. Its semantics can't be read at the call site. Each value should clearly reach the sync call, and a newer value should replace any sync still in progress.

Today `configSync` builds `O_2(p0_2(request, null), AppConfig.config)`, takes its `e` flow and hands it with a lambda calling `postsSync(it)` to `J_2.g`. It probably collects the flow, but whether a slow `postsSync` blocks the next value or gets cancelled is not clear. I'll call `collectLatest` on `e` directly. Plain `collect` would keep processing stale values after the config moves on. `collectLatest` cancels the running `postsSync` when a newer value arrives, which fits a sync that only the latest state matters for.

The same rewrite applies to `SearchFragment.querySync` and `ItemListFragment.myListSync`. The catch in `querySync` rethrows `CancellationException`, so outer cancellation still propagates. Other `J_2.g` call sites still need a look.

A test should check three things:
- Every value reaches the sync call.
- A quick second emission cancels the first sync.
- Cancelling the caller ends collection.